Every SharedPreferences lookup keyed on gv.CateID in Main passes a bare 0 as the mode argument. A reader has to know that 0 means the private mode. The meaning of these reads and writes should be obvious at a glance. They should match the same lookups across the app's other activities and managers, and the stored values and behaviour must stay exactly as they are.

In Main, four places open the preferences file named by gv.CateID with getSharedPreferences(gv.CateID, 0). They are the HasShowFirstInHint flag set when the visual-memory finish count is positive, DoMHouseLongClick writing HasGotoRate as "YES", RestoreData reading CurrentCardIndex, and SaveData writing it. The literal 0 is the private mode, but nothing says so. The same pattern repeats in Card, Puzzle, AD_Manager, the Promo_Manager classes, SoundManager, CardMenu and Puzzle_Main_New2. A shared helper along the lines of the library Promo_Manager's getSettings() is an option, but most of these call sites are in unrelated classes, and the fix here is about readability rather than structure. So I'll swap the literal for the named mode in place.

Main extends MyActivity, so MODE_PRIVATE resolves through the Context hierarchy without a qualifier. The non-activity classes need Context.MODE_PRIVATE. The constant's value is 0, so the same file is opened with the same mode. Keys, defaults and the clamping of the saved index are untouched. No behaviour changes, so a test only needs to confirm that CurrentCardIndex and the HasGotoRate / HasShowFirstInHint flags still round-trip through the same file.